The adapter that shows first, second and third subs side by side in each row is built on a base class whose methods have unclear one-letter names (j, h, a, b, p). Reading it, or wiring it into a RecyclerView, means guessing what each method does. It should be a plain RecyclerView adapter whose overrides carry the standard names for creating and binding holders, counting items, giving ids and setting stable ids. Row count, binding, ids and forced stable ids must stay as they are today. The sibling adapters in the package are getting the same treatment.

Today TeenSubAdapter extends P_2. It overrides j to inflate a TeenTestItemBinding with layout 2131558966 and wrap it in a TripleHolder. It overrides h to cast the holder and set left, middle and right from the three lists at the same position. a returns firstSubs' size, or 0 when firstSubs is null. b returns the position as the id. p ignores its argument and calls super.p(true). From how they are used, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds, and the holder type o0_2 still plays the ViewHolder role.

I'll make the class extend RecyclerView.Adapter<o0_2> and rename each override to its standard name. I'll keep o0_2 as the holder type rather than bringing in a new holder base, because TripleHolder already builds on it and the other adapters in this package keep it too. Only the P_2 import is dropped. Method bodies stay as they are, except that setHasStableIds now calls super.setHasStableIds(true) instead of super.p(true). That includes behaviour I'm not changing here: the binding still reads secondSubs and thirdSubs by index with no length or null check, and setHasStableIds still forces true. The @Override annotations will catch any name or signature I get wrong.

Callers that invoked j, h, a, b or p directly on this adapter probably need updating, and I still need to check for them. A test should bind a few rows and check that getItemCount matches firstSubs' size and is 0 for a null firstSubs. It should check that getItemId returns the position and that setHasStableIds(false) still leaves hasStableIds true.